The suggestions lookup declares that it returns a raw response body, yet it actually hands back a parsed list of suggestion entries via an unchecked raw cast. Callers have to cast blindly. The method should return the typed suggestion list it really produces, so misuse fails at compile time.

Right now getSuggestions in SuggestionsRepository builds a Resource<List<SuggestionsResponse>> with parseResponse, stamps each entry with the original query through setOriginalSearch when the list is present, and then returns it as a raw Resource. That way it satisfies the Resource<ResponseBody> signature it overrides from SuggestionApi. The declared type is simply wrong. Anyone reading the data as a ResponseBody would probably hit a ClassCastException at runtime, and the compiler cannot warn about it. I'd rather fix the declared type than keep the cast or reshape the data back into a body, because the parsed list with setOriginalSearch applied is the useful result.

So the return type becomes Resource<List<SuggestionsResponse>>, the raw cast goes, and the okhttp3.ResponseBody import is no longer needed. The override only compiles if the getSuggestions declaration in SuggestionApi changes to the same type. Every implementer and caller that casts or expects ResponseBody probably needs to be updated too. A test should check that the returned resource holds a list whose entries all carry the query as their original search. It should also cover the path where no list is present.